The use-case factories in the messages package, FetchMessagesUseCase_Factory among them, are typed against an odd provider interface, Provider2, imported from a package named injection. Other use-case factories import a same-named interface from other small packages. The factories therefore do not follow the contract that the dependency-injection setup expects. They cannot be composed with the standard provider type, and they stay tied to an in-house abstraction whose purpose is unclear. They should implement the standard factory contract and accept standard providers for each dependency. Their constructors and static create methods should keep their current shape and argument order.

Right now FetchMessagesUseCase_Factory implements Provider2<FetchMessagesUseCase> and holds six Provider2 fields. These are for DorbeLiaApi, ProfileDataStore, BackgroundThreadPoster, UiThreadPoster, MessageDao and DataMapper. The public constructor and the static create method both take those six Provider2 arguments in that order, and create simply forwards them to the constructor. The interface comes from injection.Provider2. The sibling factories I'm touching import a type by the same simple name from inject, si and others, so it isn't even one shared abstraction. It's unclear what Provider2 adds over a plain provider. Keeping it means these classes can't plug into code that expects the standard javax.inject.Provider or Dagger's Factory.

The fix I'm going with is to have the class implement dagger.internal.Factory<FetchMessagesUseCase> and to type every field and parameter as javax.inject.Provider. The import of injection.Provider2 goes away. Another option would be to keep Provider2 and write adapters to the standard interface, but that leaves a parallel abstraction in place for no gain. Factory already extends Provider, so the class stays usable wherever a provider of the use case is wanted.

The class body around get() isn't in the hunks I'm editing. It presumably calls .get() on each field to build the use case. That call should still compile as long as get() is the method on Provider, but I need to check that it isn't relying on some other method specific to Provider2. I also want to confirm that nothing annotated @Override there refers to a Provider2-only signature. The parameter names and their order stay exactly as they are, so callers of create or of the constructor only need their argument types to line up.

The same rewrite has to go through the other factories consistently. DeleteMessageUseCase_Factory takes five providers and GetUserProfileUseCase_Factory takes seven. FindGeoAdsUseCase_Factory is one more, and further files likely follow. Anywhere that constructs these factories and passes Provider2 instances, probably a hand-written component or module, must now pass javax.inject.Provider instances instead. That wiring still needs a look. Once nothing references the Provider2 interfaces, they can probably be deleted, but only after a project-wide search. The imported thread poster types differ between files (techyourchance, threading, ed), and I'm leaving those alone because they're unrelated to this change.

For a test, I'd build the factory through create with simple Provider lambdas returning mocks for the six dependencies. The test should assert that get() returns a non-null FetchMessagesUseCase. It should also assert that the factory is an instance of both Factory and Provider. A compile-level check that the DI graph still assembles, with the component building and injecting the messages screen, would catch any caller still handing over the old provider type.